When a player holds a totem of undying in each hand and one of them saves them, the Double Use enchantment can act on the wrong totem. The off-hand totem can get regenerated and re-enchanted even though the main-hand totem was the one used up, especially when the off-hand totem has a lower Double Use level than the main-hand one. The off-hand totem should only be treated as the used totem when the main hand holds no totem. That way a charge is never spent on a totem that was not used, and no totem is handed out for nothing.

The procedure is a chain of else-if branches keyed on the Double Use level. It checks level 1, then 2, then 3. At each level it looks first at the m_21205_ stack and then at the m_21206_ stack. The first branch that matches puts a fresh totem of undying (Items.f_42747_) in place and re-applies the enchantment, and nothing after it runs. Each off-hand branch only asks two things: does m_21206_ hold a totem, and does that totem carry the given Double Use level. It never asks what the other hand is holding.

That gap causes the bug. When both hands hold totems, the main-hand one is the totem that gets consumed. Because the chain is ordered by level, picture an off-hand totem at level 1 and a main-hand totem at level 2. The off-hand level-1 branch is reached before the main-hand level-2 branch. So the off-hand slot is refilled and its enchantment changed, while the main-hand totem that was actually spent gets nothing. A second case: the main hand holds a plain totem with no enchantment, and the off hand holds an enchanted one. The off-hand branch still fires. The player loses a Double Use charge they never used and also gets a free totem.

The narrowest fix is one extra condition on each of the three off-hand branches: m_21205_ must not hold a totem. I prefer this to reordering the chain so that every main-hand branch comes before any off-hand branch. Reordering would handle the mixed-level case, but it would not handle an unenchanted totem in the main hand, because no main-hand branch matches there and the off-hand branch would still run. Checking only the item type, and ignoring enchantment level, is the point: any totem in the main hand means the off-hand totem was not the one used, whatever its level. The main-hand branches stay as they are, since a main-hand totem is always the one consumed when present.

Edge cases to keep in mind. If the main hand is empty or holds something other than a totem, the off-hand branches behave exactly as before. If the entity is not a LivingEntity, the new check reads ItemStack.f_41583_, whose item is not a totem, so it passes, and the existing off-hand checks already fail on that empty stack anyway. Levels other than 1, 2 or 3 still do nothing. There is also a timing question. By the moment this procedure runs, the consumed main-hand totem may already have been shrunk out of the slot. If that happens, the new guard would not see it. This depends on which event triggers the procedure and how it is registered, so it still needs a look before I trust the guard fully.

Besides the three conditions, the Javadoc on execute needs updating so it states the new rule about when the m_21206_ stack changes. No other file depends on these branch conditions as far as I intend to change anything.

A test should cover these cases:
- Both hands hold totems with differing Double Use levels, in both orderings. Only the main-hand totem should be refilled and re-enchanted.
- An unenchanted main-hand totem with an enchanted off-hand totem. The off-hand totem should stay untouched.
- An enchanted off-hand totem with an empty or non-totem main hand. It should still be refilled as before.
- Each of levels 1, 2 and 3, so all three guarded branches are exercised.